The game-facing record entry points no longer line up with the recorder they forward to. The game recorder and the ad/analytics recorder now expose their operations under different names: role events are "record…", scenes are enterGameScene2/exitGameScene2, custom events are logCustomEvent, and the visibility switch is setAnalyticsCollectionEnabled. This class still calls the old names, so the SDK no longer builds. Every public track method here must keep its signature and guards for games and reach the matching recorder operation, with the same arguments passed in the same order.

Today every public method in RecordPlatform except `trackActivityVisible` does a small guard and then forwards to `RecordManager.getGameRecorder()` or `RecordManager.getAdRecorder()`. The role methods log a "SDK not login" warning when `userId` is empty but still forward. The resource, asset and server-list methods return early when `EventFilter.checkSdkReady` or `checkEventParams` fails. `trackEventAD` logs an error and returns when it is called before init. The scene and extra-device methods return early on a null scene or an empty map. The forwarded calls use names like `trackRoleCreate`, `trackRoleLogin`, `trackGameServerList`, `trackEnterGameScene`, `addExtraDeviceInfo`, `trackAdEvent` and `onActivityVisible`. The `GameRecorder` interface no longer has any of these. `getAdRecorder()` now returns the `AnalyticsApi`, which probably also uses different method names.

The cause is a rename on the recorder side, not a change in behaviour. So the fix is to point each call at its counterpart and keep the guards, argument order and the literal empty string as they are. Most mappings are direct: logout to `recordRoleLogout`, update to `recordRoleLevelChange`, login error to `recordGameLoginError`, resource request and decompress to `recordGameResReq` and `recordGameResDec`, asset update to `recordGameUpdateAsset`, server list to `recordGetServerList`, custom events to `recordEvent`, and device extras to `addDeviceInfo`.

The role pair needs more care. The interface doc says `recordRoleLogin` is the role-entered-game record, and that the first time for a uid/role/server it also records creation and the first login. `recordRoleLoginEvent` carries the extra `isAuto` flag. So role create maps to `recordRoleLogin` and role login maps to `recordRoleLoginEvent`, with `false` still passed for the flag. I considered making the create path call something creation-specific. The interface has no such method, though, and the doc already describes creation as folded into `recordRoleLogin`.

The interface's parameter names read differently from what this class passes. `recordRoleLogin` names its slots uid, registrationMethod, roleId, serverId, vip, level, ip, port. Here we pass userId, channelCode, serverId, roleId, roleName, roleLevel, vipLevel, createTime. I keep the positional order exactly as before, because the aim is a like-for-like rename. Whether those names match what the implementation actually does with each slot still needs a look in `GameRecordImpl`. The same applies to `recordGameResReq` and its siblings, whose parameters are named state, url, errorCode and errorMessage.

On the ad side, `trackAdEvent(eventName, params)` becomes `logCustomEvent(eventName, params)`. `onActivityVisible(activity, isVisible)` becomes `setAnalyticsCollectionEnabled(activity, isVisible)`, which matches how `RecordManager` describes the ad recorder: the game's ad events plus the collection switch. I should confirm in `AnalyticsApi` that both signatures take these argument types. Other callers of the renamed recorder methods have to move as well; `LoginFlowHelper` already points at new names. A project-wide search for the old names should come back empty before I call this done.

A test should pin down the delegation. With mocked recorders, each public track method should invoke exactly the mapped method once, with its arguments in the same order and the literal empty string where one was passed before. The create and login paths should go to `recordRoleLogin` and `recordRoleLoginEvent` respectively, the latter with `isAuto` false. The guards must stay intact. `trackEventAD` before init, a failed ready or param check, a null scene and an empty device map must each reach no recorder at all. An empty `userId` on a role method must still forward after the warning.